The tag detail screen code, including the effect that loads a tag's name and values, declares its observable state holders with opaque types like `b0.g1_2` and `b0.m3_2`. Readers can't tell which state is writable and which is only readable. These holders should have descriptive types so the screen is easier to maintain.

`LoadTagDataEffect` takes three state holders, `nameState`, `valuesState` and `loadedState`, typed `g1_2`. The rest of the tag UI passes the same objects around. `SaveTagAction` stores them as `m3_2` and casts back to `g1_2` when it writes, as it does when it disables `enabledState`. The types work as a writable holder and a read-only view of one, but the names say nothing. I'll use the runtime's `MutableValueState` and `ValueState` types, which make that relationship visible. Existing casts like `(MutableValueState) this.enabledState` should then read naturally.

This is a type rename only, so behaviour shouldn't change. The one risk is incompatible types. `MutableValueState` has to be assignable to `ValueState` wherever a writable holder goes into a read-only field, such as `onValueAction` in `TagDetailBody`. `TagDetailScreenKt`, which creates the remembered holders and builds this effect, needs the same update. Compiling the whole tag UI is the main check. A test should confirm the effect still fills the name and values states and marks `loadedState`.